Pressing Enter in the product search box on the 生活 list screen seems to fire the search twice, because it reacts to both the key press and the key release. Also, if displaying fetched results fails, the error is silently swallowed, leaving the user with no feedback and developers with nothing in the logs. Search should run once per Enter, and display failures should be logged and shown to the user.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. An Enter keystroke delivers both an ACTION_DOWN and an ACTION_UP event, so the body probably runs twice. It resets page to 1 and presumably triggers a load each time, which means duplicate requests. I'll also require event.getAction() == ACTION_DOWN, so the search fires once. The listener still returns false, so the EditText keeps its normal handling of the key. Checking ACTION_UP instead would also work, but acting on the press feels more immediate.

The catch block around showGetDataResult(ar, e) is empty. I'll log the exception under the "ShenghuoFragment" tag and show a short "加载失败" toast. The callback may arrive after the fragment has detached, so I'll guard the toast with getActivity() != null. A test should check that a single Enter press starts exactly one load, and that a throwing showGetDataResult with no activity attached doesn't crash.